In the loss paper search box, the end date is not restored from the saved search when the view is set up, so a previously chosen end date shows as blank. Clearing the box also only empties the visible text, and the old dates stay in the search. Both dates should restore correctly and clear completely.

Right now initDataView restores only the keyword and the start date from rawPaper. startDateBtn gets the formatted getOpDateBegin value, or empty text when it is null. endDateBtn is never touched, even when rawPaper has an opDateEnd. clean() blanks keyWordInput and both date buttons but leaves opDateBegin and opDateEnd on rawPaper. The user then sees empty dates while the search probably still filters by the old range. I'll mirror the start-date branch for the end date, formatting getOpDateEnd with DateUtils.DATE_FORMAT and falling back to "". In clean() I'll set both dates on rawPaper to null so the model matches what is on screen.

One edge case is that clean() now dereferences rawPaper, while initDataView guards against null. I still need to check whether clean() can run before rawPaper is assigned. A test should cover a rawPaper with only an end date, one with both dates, and one with neither. After clean(), it should confirm that both buttons are blank and that getOpDateBegin and getOpDateEnd both return null.